The batch-flag checks in CartPresenter2's price selection compare against ServerConfig getters named getMaxAttempts() and getSessionId(). These names have nothing to do with the batch and non-batch product values they actually return. That makes the logic misleading and easy to break. The checks should read as what they mean, with no change in behaviour.

Right now selectPriceDetail tests item.getBatchFlag() against ServerConfig.getMaxAttempts(). On a match it returns the UOM for the given batch, falling back to the selected UOM. Otherwise it tests against getSessionId() and returns the default UOM, and any other flag yields null. The getter names are misleading, and the Javadoc repeats them, so a reader cannot tell which branch is "batch". The fix is to rename the getters to what they return, getProductIsBatch() and getProductIsNonBatch(). I'm not adding a comment or a local alias in each caller, because the bad name would still be exported to every caller.

Renaming a static getter breaks every call site. SalesItem.findUom and getDefaultUom need updating, as do CartAdapter, ProductListAdapter, QuotationCreatePresenter and probably other callers. The other misnamed getters in ServerConfig should be renamed in the same pass. The comparisons and the null fallback stay as they are. A test should pin down that batch, non-batch and unknown flags still select the batch UOM, the default UOM and null respectively.